The card-save test for job 10 finds the 保存 text and taps it without regard to screen size or whether a user could actually touch it. It should instead run at a real phone size and tap 保存 the way a user would. Otherwise the test can pass while the button is off-screen or covered.

Today myCardsFaxIsKeptWhenSaved opens the card editor and waits for the name 李雷 to load. It then calls TestServer.tapText on the decor view for "保存" and checks that the modifyOwnVCard body keeps the fax number 010-12345678. The test sets no screen size, and TestServer.tapText probably just finds a view by its text and clicks it. So it cannot tell whether the 保存 in the card's title is laid out, visible and hittable on a real phone.

I am moving the marketing job tests onto a shared Touch helper and pinning them to a phone configuration. I'll do the same here. The test gets @Config with qualifiers w360dp-h640dp-xxhdpi and native graphics mode, so layout is real. The tap goes through Touch.tapText. The edge case is a title bar too crowded at 360 dp for 保存 to be tappable. Touch.tapText should fail in that case rather than click blindly. The assertions on the request body stay as they are. They still pin that fax numbers survive the save.